The banking item classes have numbered names like Account2, Account3 and Creance2 that say nothing about what they hold. The relation account is hard to recognise in AccountOperationAction and the code around it. Give these types descriptive names so readers can follow the account pages.

AccountOperationAction builds page 48 by casting either its data or AppController.notifier.selectedAccount to Account3 and passing it to buildAccount. Its javadoc also calls the home page view "Account3 view 1". Nothing in the name tells a reader that Account3 is the relation account wrapping an Account2's details, so the comments have to explain it every time. Renaming Account3 to RelationAccount, Account2 to Account and Creance2 to AccountAuthorization makes the types say what they are. Comments that only restated the role of those types become clearer too.

This is a pure rename with no change in behaviour. The cast stays, and so does the fallback to the selected account when data is null. The cost is that every reference has to move together. That includes AccountMenuAction.buildAccount's signature, AccountAction, AppState's selected-account accessors, ServiceResponse's parsing cases and HomeDashboard. Other users of these classes still need a look. The check is simply that the project compiles and that page 48 and page 50 still open the selected relation account.